The printer receipt-template repository no longer builds. BaseModel and ApiException now live in the project_common packages rather than module_common. LogUtils also no longer offers writeLog with a force flag. Its logging entry point is now LogUtils.log, and the flag that marks an entry as must-send is now named important.

This file needs to move to the new locations and names so the printer module compiles with the rest of the project. Nothing else should change. The same events must still be logged with the same fields and the same importance, and every request must still return the same response.

PrinterRepository8 fetches a receipt template detail. If NetworkUtils reports no connection, it logs an "apiError" entry with phase 0 and force = true, then throws an HttpException with code -1. That exception is caught by the same try, so an offline call is logged again as phase 1. If the response has a non-zero code, it logs phase 2 with the code, message and xid, and still returns the response unchanged. The catch handles 401s during the AuthManager grace period. If a PIN login is in progress, or the request's token differs from currentToken(), it writes an "Exception" entry without any force flag. Otherwise it builds a BaseModel through ApiException.from(e).toResponse() and logs phase 1 with force = true.

The breakage is purely in names. The imports point at com.fensaren.module_common.request.base.BaseModel and com.fensaren.module_common.net.ApiException, which now live under project_common. The writeLog(..., force = true) calls need to become LogUtils.log(..., important = true). Sibling repositories go different ways: the CRM ones switch to a tracking EventLogger with report, and bar_tab uses LogUtils.ErrorLoggerInstance with upload. This file already depends on app.log.LogUtils, so LogUtils.log keeps the change to a rename without adding a dependency. Whether those variants should converge probably deserves a separate look.

The edge cases are about keeping behaviour exactly as it is. Only the three "apiError" calls (phases 0, 2 and 1) carried force, so only those get important = true. The two "Exception" entries stay on the default. The offline double logging, the -1 HttpException, and the null-token comparison against currentToken() all stay as they are. I keep Defaults.DefaultXid.get() for the xid fallback here. I should still confirm it exists under that name, since another repository calls generate() and the table module imports DefaultXid from a different path. The "stackTrack" key typo in the Exception entries also stays, so downstream queries keep matching.

A test should check three things:
- Offline, one call emits phase 0 and then phase 1, both marked important, and returns the ApiException-derived response.
- A non-zero code emits phase 2 and passes the response through untouched.
- A stale-token 401 during the grace period writes an "Exception" entry without important and does not call onUnauthorized.

Beyond that, the module just has to compile against the new packages.